The filter view's province/city/port picker is hard to read and easy to get wrong. Its state fields and helper parameters use cryptic abbreviations like pId and cId. The city and port loaders both store their lists in a local called provinceList, which misleads anyone reading them. There is also a needless cast when fetching the item's name view. I want the names to say what they hold, so the three-level selection logic can be followed and changed safely. The picker's behaviour must stay exactly as it is today.

The picker keeps three ints for the current selection: pId, cId and portId. A province tap sets pId, resets cId and portId to -1, and calls loadCity(pId). A city tap sets cId and calls loadPort(cId). The tab handlers for rb_city and rb_port return early when pId or cId is -1. They then reload the grid and re-check the item whose value matches the stored id. clearStatus sets all three ids to -1. The field comment already explains the ids as "picked in the province, city and port levels". The field names carry none of that, so a reader has to keep jumping back to it.

The worse spot is inside loadCity and loadPort. Both declare List provinceList, yet one holds citySearch.getCityList() and the other holds citySearch.getPortList(). Their parameters are also named pId and cId, the same names as the fields they shadow. Someone editing loadPort could easily assume it walks provinces. My plan is to rename the fields to provinceId and cityId, and give the method parameters the same names. The locals become cityList and portList to match what they actually hold. portId is already clear, so I leave it as it is.

I could have renamed only the fields and left the parameters alone, or given the parameters different names to avoid shadowing. The shadowing already exists today: loadCity's pId parameter hides the pId field. Every call site passes the field in, so matching names keep the signatures self-describing without changing meaning. Each method body only uses its parameter, and that stays true after the rename. A bigger restructuring, such as a selection object, is beyond what I need for readability now.

I need to check a few collisions. The province branch of the click listener already declares its own local cityList from loadCity(provinceId), and the city branch declares portList. Those live in the anonymous listener's scope, not in loadCity or loadPort, so the new locals there don't clash. The comparisons must stay exactly as they are: "" + provinceId when re-checking the province list, "" + cityId for the city list, and the == -1 guards. clearStatus has to reset the renamed fields, and the field declarations keep their current initial values. The fields are private, so nothing outside this class should reference them. I'll still search the project for pId and cId to be sure no reflection or other reference exists.

While in the adapter's convert, I'll drop the (TextView) cast on helper.getView(R.id.name). BaseViewHolder.getView is probably generic over the view type, so the cast is redundant. I'll confirm it still compiles against the library version in use.

Since nothing should change at runtime, a test should confirm the behaviour matches today's. It should cover these cases:
- Picking a province loads only cities whose parentId equals that province's id.
- Picking a city loads only ports whose parentId equals the city's id.
- A province with no cities sets the search id directly.
- Tapping the city tab after clearStatus is ignored because provinceId is -1, and the same holds for the port tab when cityId is -1.
- Reopening the city tab re-checks the previously chosen city.

A compile plus these interaction checks should show the rename is purely cosmetic.